Some methods in Geo, such as formatCoordinates and the degree/minute formatting, store their return value in a temporary local just to return it on the next line, or initialise it to null first. This clutter makes simple code harder to read. Return the values directly, with no change in behaviour.

In formatCoordinates, `result` is declared as null at the top. Only after the hemisphere branches have filled in `latString` and `lonString` is it set to their concatenation with a space, and then it is returned at once. The end of the degree/minute formatting method works the same way: it builds `"" + degree + "\u00b0" + mins` into a local and returns it on the next line. These locals are never read anywhere else, so they add noise without carrying any meaning. Returning the expressions directly keeps the same string contents and the same order of evaluation.

I am leaving `latString` and `lonString` as they are. Each is assigned in an if/else, and folding them into ternaries would be a larger change than this cleanup needs. The NaN guard and the "N/A" fallback do not change. The same tidy-up fits BuddyLocator, where the `category` locals exist only to be passed to `setTitle`. A test should confirm that positive and negative coordinates still format the same, and that a NaN input still gives "N/A".